The generated entity classes for representation subtypes, such as CManifold_surface_shape_representation, use opaque names for the inherited attributes of representation. Fields are a0, a1, a2, and the attribute descriptors are a1$, a2$, d0$, d1$. Reading or reviewing setAll, getAll, the usedin helpers and the attribute accessors means mapping each cryptic name back to name, items, context_of_items, id or description by hand, which invites mistakes. These classes should refer to those attributes by meaningful names. Behaviour must stay exactly the same, and every subclass in the family should follow the same naming.

In this class, setAll fills three inherited fields from slot 1 of the complex entity value. a0 takes the string at index 0. a1 takes the instance aggregate at index 1, cast to ARepresentation_item and tied to a1$. a2 takes the instance at index 2, tied to a2$. getAll writes the same three back to the same slot and indices. When the value is null, a0 is set to null, a1 is unset as a CAggregate before being dropped, and a2 goes through unset_instance. The static usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId and attributeDescription return d0$ and d1$. Every one of these names is opaque, and nothing in the class explains which EXPRESS attribute each stands for.

The fields and descriptors live in the supertype chain, not here. So the renaming to name, items, contextOfItems and to itemsAttribute, contextOfItemsAttribute, idAttribute, descriptionAttribute has to happen where they are declared, probably in the representation base class. Every subclass that references the old names then has to follow, or it stops compiling. That is why the geometrically bounded surface, draughting subfigure and mechanical design presentation area classes change alongside this one, and probably further subclasses still need a look. Local aliases or accessor wrappers in each subclass would only add another layer and leave the cryptic declarations in place. A straight rename keeps the code identical in structure.

I will keep each subclass's own slot index exactly as it is. Here it is entityValues[1], while the mechanical design class uses entityValues[3]. A rename must not touch those indices or the 0/1/2 attribute positions. I will also keep the null-branch order: the aggregate is unset before the reference is cleared, and the context reference still goes through unset_instance. The comments that still say a1 or a2 should probably be reworded to the new names so they do not go stale. The attribute descriptors keep the same meaning; only their identifiers change.

For tests, compilation of the whole family is the first check. Beyond that, a round trip should pin the behaviour down. setAll followed by getAll on a populated complex value should reproduce the name, items and context in the right slot and indices. A null setAll should leave the items aggregate unset and the context cleared. attributeId and attributeDescription should return the same descriptor objects as before. usedinItems and usedinContext_of_items should find the same referencing instances.